The colour-state-list and drawable loading in this class is hard to read and maintain. It relies on helpers with unclear names, and its cache entries expose fields called a, b and c, so nobody can easily tell which field is the configuration, the theme hash or the cached list. The test that checks stale-entry eviction has to reach into those same helpers. The class should read clearly on its own, using the library's documented inflation and drawable APIs, while lookup, eviction and caching behave exactly as they do now. The test should still be able to inspect the cache.

Today `loadColorStateList` builds a key from the context's resources and theme. It takes a lock object, a weak map from keys to per-resource `SparseArray`s, and a thread-local `TypedValue` from static fields on a helper whose name is unclear. A cache hit is returned only when the entry's configuration equals the current one and its stored theme hash matches the current theme, with a null theme counting as hash 0. Otherwise the entry is removed. On a miss, any value outside the colour-int range is inflated from XML through another unclearly named helper. Only successful inflations are stored. `loadDrawable` delegates to yet another such helper. The logic holds up, but every entry field access reads as `entry.b`, `entry.c` or `entry.a`, and that is why the class is hard to follow.

I'll put the state this class depends on into the class itself. That means a `ThreadLocal<TypedValue>`, a `WeakHashMap` from key to `SparseArray` of entries, and a plain lock object. I'll add two small nested types: an entry holding `value`, `configuration` and `themeHash`, and a key holding `resources` and `theme`. The key compares `resources` with `equals` and `theme` with `Objects.equals`, so a null theme works, and it hashes with `Objects.hash`. This probably matches what the old key did, but I want to confirm that before relying on it, because map lookups depend on it. The entry constructor computes the theme hash the same way the eviction check reads it: 0 for a null theme, otherwise `theme.hashCode()`. Inflation moves to `ColorStateListInflaterCompat.createFromXml(resources, xml, theme)`, and the drawable path moves to `ResourceManagerInternal.get().getDrawable(context, resId)`.

I could leave the external helpers in place and only give locals better names. That would keep the real structure opaque, though, and the test would still have to import those helpers. Keeping the cache types nested and package-private keeps them out of the public surface while still letting a same-package test inspect them. `ResourceManagerInternal` is a restricted appcompat API, so I'll check whether lint complains about using it here.

The control flow itself must not move. The lookup and the insert stay as two separate `synchronized` blocks on the same lock, so two threads can still both inflate on a miss, and the later `append` simply wins. The inflation-failure path still only logs and falls through to the framework lookup, and framework results are still never cached. The stale check keeps its exact form. An entry is evicted when the configuration differs, or when the theme is non-null and its hash differs from the stored one. It is also evicted when the theme is null but a non-zero hash was stored. The insert still records `cacheKey.resources.getConfiguration()` together with the theme.

Other code may also touch the old helper statics, for example somewhere that clears the cache on a configuration change. I need to search for remaining references. If any exist, they should move to the new fields; otherwise there would be two caches that never see each other. The eviction test in the test class currently builds entries and keys from the old helper types and reads `.a`, so it has to switch to the nested types and read `.value`.

The test should keep pinning down eviction. It loads the list once and grabs the `SparseArray` for the current resources and theme. Then it plants two stale entries under the same id, one built with a different configuration and one built with a different theme. After each, a reload must return a new instance that is not the first, and the array must now hold an entry whose `value` is that fresh instance. That checks both eviction conditions and that re-inflated results are written back to the same key's array.